The rush-buy countdown timer loses its hour units digit and colon whenever the hour is a multiple of ten (10, 20 hours). It also drops the minutes' leading zero then, so 10:05:30 shows wrong. Hours should show whenever any hours remain.

Right now the view decides whether hours are present by looking only at hourUnits. When hourUnits is 0, it hides hourUnitsView and hourColonView. The minTensView check and the minUnitsView/minColonView check also treat hourUnits == 0 as "no hours". That is wrong whenever hourTens is nonzero and hourUnits is zero. At 10:02:08, for example, the units digit and colon vanish, minTens is hidden, and the display comes out mangled. The comment above the minutes check already says that while hours show, minutes keep their tens digit. The condition just doesn't match that.

The fix is to add hourTens == 0 to all three conditions. Hours then count as absent only when both digits are zero. I still need to check how hourTensView's own visibility is handled, probably elsewhere. A test should cover 10:00:00, 20:05:09 and 0:05:09, plus a case with minutes and hours both zero.